The vehicle-financing main screen still calls the old AppUtils helpers for its warning, no-connection, generic and progress dialogs. The shared dialog helpers are being renamed, so this screen must follow, or it stops compiling. The warnings, their texts and buttons, and the "Consultando..." progress dialog shown while offers load should look and behave exactly as before, so the new Robolectric screen tests can drive it.

MainActivity sends every message dialog through AppUtils.showAlertDialog: showWarning, showNoConnectionError and showDialog(title, msg). Each passes a title, a message, a button label ("Entendi" or "Ok") and the flags true, false. The consultation flow opens a ProgressDialog with "Consultando..." and styles it through AppUtils.styleProgressDialog. AppUtils now exposes these helpers as showDialog and configureProgressDialog, so the old call sites no longer resolve.

I am only pointing the calls at the new names. The arguments, the Portuguese texts and the point where the progress dialog opens stay exactly as they are, because the behaviour should not change. Keeping a deprecated alias in AppUtils instead would leave two names for the same thing. ResultadoActivity's details dialog needs the same switch to showDialog, so every caller has to move together; I should also search for any other caller. The new CalculatorsTest drives MainActivity with the "Financiamento Veículo" extra and a mock server. It should confirm that the progress dialog appears and that the warning dialogs still show their titles and messages.